In the search results dialog, a list row that gets recycled for another member still shows the previous member. The name, email, tickets and balance, the fields grid and the button state can all belong to the wrong person. Ticket and balance lines also come out wrong even on a fresh row. Separately, the daily card started from a row can get wrong field values, because a field picks up settings meant for other fields. Each row should show only its own member, with active-state buttons, and the card should carry correct field values.

In getView of ActiveUserItemsDataAdapter, a new UserItemHolder is built only when convertView is null. A recycled row takes its holder from the view's tag and keeps using holder.userData. That field still points at whichever member the row was last bound to. So every line that reads holder.userData, such as name, correo, tickets and cantidad, renders the old member. The root fix is to set holder.userData to this.ldata[idx] on the recycled branch too. The comment above that branch should say the holder is rebound to this position's user.

Rebinding the user is not enough, because the row's widgets still hold what the previous bind left. The tickets and cantidad TextViews are filled by checking their current text, so they need to start empty and visible on every bind. Looking at those checks, they are inverted. With `length() > 0` a fresh, empty view never takes the first branch, which is the one that writes the bold header with the first ticket name or the saldo. Once I clear the text at the start of each bind, the check has to be `length() == 0`. Then the first entry gets the header and later ones take the other branch.

The buttons have the same issue. Somewhere in this bind, probably for inactive or invalidated members, the invalidar button's alpha and text and the botonActivarWrapper and botonActionsWrapper visibilities get changed. A recycled row keeps those changes. These are active items, so before the fields grid is built I reset the row to its layout state. That means alpha 1, the desactivar text, the activar wrapper gone and the actions wrapper visible. Any later code that changes them for a particular member still runs after this reset.

The fields grid is handed Arrays.asList(userItemHolders.get(idx).userData.userDataFields). That goes back through the holder map rather than using the list this block already builds for display, filtereds. I would rather pass filtereds directly. The grid then shows the same fields the panel chose, and it no longer depends on whatever holder happens to be registered for idx. With that change Arrays is unused, so its import goes.

The daily-card click copies each UserDataField and loops over every CustomFormField in opm.getAppConfiguration().acffs. The item-type check compares idFormField, but the other type branches in that loop probably do not. A configuration entry for a different field can therefore overwrite a field's valor. That would also explain why the item-type field does not end up as ITEM_TARJETA when a later entry of another type runs after it. Skipping any cf whose idFormField differs from udf.idFormField makes each field follow only its own entry. The redundant id check inside the item-type condition does no harm, so I leave it. The comment should also state that each field follows only its own configuration entry.

A test should build row 1, pass it as convertView for position 0, and assert that the name reads the first member and the actions wrapper is visible. It should then click botonTarjetaDiaria on row 1 and check that the started activity's user has ITEM_TARJETA in the item-type field. A member put into a non-active state on the backend exercises the button reset, and the test must restore that state afterwards. Other adapters probably have the same recycling gaps. ProductDataAdapter seems to need its tag visibility and background, its image and its selection icons cleared in the same way, and the new-member form rows likely need checking too.